The helper methods that roadside assistance screens inherit from the shared base activity have long, uneven names. Click binding, the two-button text dialog, the toolbar's left icon and left-tap action, and the creation hook each read differently from one another. The naming is being cleaned up across the base activity, and every screen that extends it, including the roadside assistance overview, must follow the new vocabulary so the project compiles. Nothing a user sees may change. Taps, dialogs, the toolbar's back arrow and the analytics calls must all behave exactly as they do today.

This roadside overview activity leans on inherited helpers throughout. In `onCreated` it sets the layout and status bar colour and tracks the screen. `setupToolbar` uses `setTitleLeftIcon` and `setTitleLeftClickListener(this::finish)`. The oddly named `dismissActiveDialogs` wires `checkStatusLayout`, `contactLayout`, `callText` and `requestText` through `setViewClickListener`. The call handler opens a confirmation with `showTextDialog`, passing the title, the formatted content, yes/cancel string ids and a `RoadSideCallListener`. The base activity is getting shorter names for all of these: `bindClick`, `showDialog`, `setLeftIcon`, `setLeftClickListener`, and `onCreateActivity` for the hook. The calls here have to match, and I will pass the same arguments in the same order.

I could ask for deprecated aliases under the old names so this file stays untouched. That would leave two vocabularies for the same helpers, though, and the sibling roadside screens (comments, acknowledgement, the MME variant) and the inbox detail activity are already moving to the new names. A clean rename keeps things consistent. The creation hook needs the most care. Because the override carries `@Override`, a mismatch with the base fails to compile instead of the method quietly never running. I also need `super.onCreateActivity` so the base setup still runs before `setContentView`. `setTitleText` keeps its name and stays as it is. I will leave `dismissActiveDialogs` alone, even though its name does not describe what it does. Whether the base's own lifecycle actually calls the renamed hook is something I still need to check in the base class.

A test should pin down behaviour rather than names. After creation the roadside layout is shown. Tapping the check-status area starts `SDMRoadsideRequestStatusActivity`. Tapping the call text shows a dialog with the call title, content built from the emergency phone, and yes/cancel buttons. The toolbar's left icon finishes the activity. The analytics calls should fire exactly as before.